The key-press flags on Game have names that say nothing about what they hold, which makes the menu and purchase input code hard to follow. The left soft key, the right soft key, the star key, and up and down each set a boolean named as if it were game state: a menu being open, combat, victory, a pending redraw, a dialog. The one-time splash setup guard is likewise named as if it meant the game had ended. Each field should be named for the key or event it records. Game behaviour must stay exactly the same.

Today the key handler sets a set of static booleans on Game. Keycode -6, the left soft key, sets menuOpen. Keycode -7, the right soft key, sets combatActive. Keycode 42, the star key, sets victoryFlag. Game action 1 (UP) sets dialogOpen, and game action 6 (DOWN) sets pendingRedraw. The comment above that block says these flags are set even when Game.paused blocks queuing. The run loop calls Game.resetFlags once per frame, and that method clears exactly those five fields. Separately, gameOver guards a one-time jump into the splash sequence: when Game.screen is below zero and gameOver is false, the loop sets screenTicks to screenLength, sets screen to 0, and then sets gameOver to true.

None of these names matches what the field does. updateMenuInput reads "if pendingRedraw, move the cursor down" and "if combatActive, unpause". The doc comment has to translate the names back into meaning. The code is readable only if you keep that translation in your head, and a reader of the game logic could easily take gameOver or victoryFlag for real end-of-game state. The cause is just naming. The values and the control flow are correct.

So I rename by meaning: leftSoftPressed, rightSoftPressed, starPressed, upPressed, downPressed, and splashDone for the splash guard. I also rename resetFlags to clearKeyFlags. It clears only the five key fields and leaves splashDone, paused and soundOn alone, so the new name says what it does. That matters because a generic "reset flags" invites someone to add splashDone or paused to it later, and either change would alter behaviour. I could have kept the old field names and added comments at each use, but the same fields are read in updateMenuInput, in the second purchase-flow handler near line 1049, and in the splash tick check. Comments would have to be repeated at every one of those reads and would drift. Renaming is the cheaper fix. I keep the scope to these booleans. score and turnCount are also used as a menu step and a cursor here, but they touch much more code, and I leave them out of this change.

Behaviour must not move at all. Every branch keeps its order: in step 0 of updateMenuInput, down is still checked before up, then left soft, then right soft, and only the first set flag acts. Step 2 of the second handler still ignores the right soft key. The frame loop still clears after handleInput in the main branch and before it in the other branch. The star check at screenTicks 20 still calls setMode(0) only when not paused. I also update the doc comment on updateMenuInput and the inline "Steps 2 and 3 ignore…" comment so they use the new names.

The fields are public statics, so other classes in the project may read or write them. I need to search the whole project for every old name, including resetFlags, before considering this done, because a missed reference would fail to compile, not misbehave silently. Game itself changes in step: the declarations and the cleared method.

A test should pin down behaviour that must stay equal. A left soft press in step 0 advances score to 1. Down at the last item wraps turnCount to 0, and up at 0 wraps to itemNames.length - 1. The right soft key sets paused to false. A star press at screenTicks 20 while not paused selects mode 0. After a frame, all five key flags are false. The splash guard fires only once across repeated frames with a negative screen.